In the shop's all-trucks grid, the selection can land on tiles that are not there. With three trucks, moving down to the third tile and then right selects an empty fourth slot. With an empty list, fire still acts, and the next-page arrow still moves to a page that does not exist. Keys and arrows should only ever reach trucks that are actually shown.

In ItemPagerScreen's key handling, right on a slot that is not the row's last does not look at the item count beyond requiring pageItemCount > 1. It jumps straight to SLOT_COUNT - 1 or SLOT_COLUMN_COUNT - 1. On a short last page that target can lie past the last item. Down from the first tile with three items probably reaches slot 2, and right then picks slot 3, which is blank. Fire calls handle(null) whatever the page holds, so on an empty list it acts on nothing. The next button is enabled when currentPage != pageCount - 1. With no items pageCount is probably 0, so that test passes at page 0 and the arrow stays live.

I'd rather keep the existing jump-to-row-end logic and clamp its result to pageItemCount - 1 than rework the navigation. Fire should only go ahead when pageItemCount > 0. The enable check should become currentPage < pageCount - 1, which holds on full lists and turns the arrow off when there are no pages. In ShopTest I'm adding a RIGHT key code of 5 and one test. It fills the grid with three trucks from ShopTruckList, presses down then right, and expects selectedSlot to be 2. Then, with an empty list, it presses fire, activates nextButton, and expects currentPage to stay 0.